The test sound card in the effects attack test only captures clips: any clip opened on it passes its PCM bytes to a queue. Streaming audio written to a source line goes nowhere, so a test cannot listen to what the ambience actually plays. I want the test card to also hand back each block written to a source data line. That lets another test, a cicada check after minutes of night, inspect the streamed samples and confirm the ambience still produces its chirps late into a session.

Right now Card's getLine returns the same proxied Clip whatever is asked for. The clip records the buffer passed to its four-argument open into CLIPS and answers null to everything else. A SourceDataLine request therefore gets a Clip proxy back, and its writes are neither observed nor counted. The ambience streams through a source line, so none of its output can be examined this way.

I'll add a second proxy, a SourceDataLine whose write passes the byte array to a static volatile consumer, written, and returns the requested length (a[2]), so the caller sees a full write and keeps going. getLine will look at the requested Line.Info's line class and return this line for SourceDataLine, and the clip for anything else. The existing clip behaviour stays the same. written defaults to a no-op, so other users of the card keep working. It is volatile because the audio worker thread calls it while the test thread assigns it. Any other method on the line returns null. That is probably fine for void calls, but it is worth checking how the ambience code treats getters such as available() or isOpen() on a proxy that answers null.

The consumer receives the caller's array without a copy, so a test has to read it synchronously inside the callback. The WorldFx cicada test does exactly that, counting frames and running a Goertzel filter, then sets the consumer to one that throws afterwards. The property javax.sound.sampled.SourceDataLine has to point at this provider for the default line to come from the card.